The source resolver for media items still targets the old shape of the media source service and folder metadata, so it has drifted out of step with the rest of the app. It needs to read scanned folders the same way the actor click handler now does. It also needs to build Emby source ids, Plex owner resources and folder icons from the current folder and source fields, falling back to the generic library icon when a folder has no logo. Without this, source identifiers and icons go wrong or fail to build.

Right now `resolveSourceInfo` takes the scanned folder list from `MediaSourceService.lock(application).folders.value`. For Emby it keys the source as "emby|" plus `firstSource.key`. For Plex it takes the owner resource from `folderMeta.resource`. In both branches the icon comes from a `logoRes()` helper. The actor click handler reads folders through `MediaSourceService.getInstance(application).mediaFolders.value`, so I'm moving this resolver onto the same accessor to keep one way of reaching the folder list. The scan state is still read once and reused for all matching in the function.

The folder and source models probably now expose `id`, `plexResource` and `displayLogoResId` in place of the old members. The Emby id keeps its "emby|" prefix, but the part after it comes from the source's `id`. The "emby-runtime|server:user" fallback for folders without sources stays as it is. For Plex, the folder's own resource still takes precedence over the item's `plexResource`, and a null result from `ActorIdCodec.plexFolderKey` still falls back to "plex-runtime|identifier". `displayLogoResId` is nullable, so I fall back to `R.drawable.ic_library` explicitly rather than keeping a helper that hides the default. I should check whether `logoRes()` used that same default.

`PrimarySourceMeta.toActorItem` now produces `CrossSourceSeedMatch`, but this resolver only builds the meta, so nothing else changes here. A test should pin the Emby id from the first source's `id` and the runtime fallback when there are no sources. It should confirm the Plex owner resource prefers the folder's own resource. It should also check that a folder without a display logo gets `ic_library`.